The test analysis fragment does not compile because several imports point at packages that do not exist: the event bus, the shared solution view model, the event observer and the toast helper. These references need to resolve to the real classes so the module builds again.

Right now TestAnalysis2Fragment imports EventBus from a bare eventbus package, TestSolutionSharedViewModel from welnonex, and EventObserver and ToastUtils from uiutils. None of these packages resolve. The real classes live at de.greenrobot.event.EventBus, app.welnonex.TestSolutionSharedViewModel, app.ui3.EventObserver and com.dornerio.tbapp.base.utils.ToastUtils. Sibling files like WelnoNexFragment already reference app.welnonex classes, so the right targets are clear. I only change the imports. The call sites stay as they are, because the simple names are the same.

The same broken prefixes show up elsewhere: bare welnonex, eventbus, events.Event2, reactive.Observable and bindings.*. So the other fragments and view models need the same fix, each pointing at its actual package, such as app.ui3.Event2 and io.reactivex. I need to check that every class really exists at its new path and that no alias collides with another import. There is no behaviour to unit-test here. The check is that the module compiles, and that the shared view model is still the same instance in both fragments.